The OCR view model stores the id number read from a document's front side in a field called `ocrRequestKey`. The name suggests a request key, not a front-side id number. Rename the field so its purpose is clear wherever the OCR success handling and session state are read. Behaviour stays the same.

Today `handleOcrSuccess` reads the cached id from `viewModel.ocrRequestKey`, under `viewModel.lock`, and only when `ocrSessionId` matches the current session. On a front document type it writes the new `ocrId` back into the same field along with the session id. So the value is the id number from the front scan, not a request key. The name also sits near `requestIdHint` and the transaction id, and readers can easily mix them up. I rename the field to `ocrFrontIdNumber` and keep both the lock and the session-id pairing as they are.

The view model's declaration, its cancel path, the front-side reset and the reset lambda all need the new name, or the code won't compile, and its lock doc comment should use it too. I'll also bring the reset comment in line with the new name. A test should confirm three things. A back-side result still reuses the cached front id when the session matches. A mismatched session yields null. A new front scan clears the stored id.